The `User` serializer, like several other model serializers, depends on `FeedbackEncoder` from the `app.sysator.ui` package to write its fields. A data model should not depend on the UI layer. The serializers should stop relying on that type while producing and reading exactly the same output as today.

Today `User`'s `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `FeedbackEncoder`. That type is imported from `app.sysator.ui`. `deserialize` assigns `decoder.beginStructure(...)` straight to a `CompositeDecoder`. The UI import ties a model class to presentation code, probably by accident. Treating whatever `beginStructure` returns as that particular type is fragile. I could cast the returned value to some other type instead. I prefer wrapping it explicitly: a `structure.Structure` built around the encoder's structure, and a `CompositeDecoder` constructed around the decoder's structure. That lets the serializer stop depending on the exact return type of `beginStructure`, and the UI import can go.

The calls that follow stay as they are. `encodeStringElement` at index 0 for `id` and the rule for skipping a null `email` or `avatarUrl` keep their current form, so the wrapper must pass them through faithfully. The same rewrite is needed in `TxReference`, `Wallet` and the feedback models. A test should round-trip a `User` with and without null `email` and `avatarUrl`, and check that the encoded output and the decoded nulls are unchanged.